Launching an activity from BaseActivity or BaseFragment only lets us attach a single extra through the key/value helpers. Screens that need several extras have to build the Intent by hand. I want a way to start an activity, or start one for a result, with multiple key/value extras in one call, from both activities and fragments.

Right now BaseActivity has a static putExtra(intent, key, value) and startActivity/startActivityForResult overloads that take one key and one value. BaseFragment mirrors them by calling BaseActivity.putExtra. There is no overload that carries more than one pair. The ExtraEntity model bundles a key and a value, so passing several of them as varargs is the natural shape. I'll add a static putExtras in BaseActivity that loops over the entities and hands each one to the existing putExtra, so the type dispatch stays in one place. The new startActivity overloads in both base classes then call putExtras.

For startActivityForResult, varargs can't come before the trailing int requestCode, so that overload takes a single ExtraEntity. An empty varargs call just produces a plain intent. A test should check that every pair lands on the intent with the right key and type.